The real-time narration screen can crash when the newest narration in the list has no important-action value. The goal check should handle that case and simply not report a goal, so live game updates keep working instead of taking down the app.

When the narrations response has a non-empty list, the fragment looks at the first narration and calls equals on the value from getAcaoImportante(), comparing it to FOOTSTATS_GOAL_KEY. Many narrations are probably ordinary commentary with no important action, so that value can be null. Calling equals on it then throws a NullPointerException in the response handler. I flip the comparison so equals is called on the constant, which is never null. A null action then just counts as "not a goal". This is a smaller fix than adding a separate null check, and it reads the same way.

The rest of the logic stays as it is: the check on the host activity type and the onGoalScored call. A test should feed in a response whose first narration has a null important action and confirm there is no crash and no goal callback. A matching key should still trigger onGoalScored. It is probably worth looking for other direct calls on getAcaoImportante() elsewhere.